The class page's charging-status line needs a test that pins down the time estimates it shows. The estimate depends on the charge source (USB, wireless, unknown) and on the battery level. A full battery should read 已充满, and discharging should give an estimate of time until empty. The battery-change receiver also has to be released when the page goes away. Without this coverage, regressions in these user-facing texts and a leaked receiver can go unnoticed.

The ClassFragment tests already drive the activity through Robolectric and use helpers such as battery(...) and idle() to simulate state, and there is a camera-intent test next to them. The fragment's tvChargingStatus text reacts to ACTION_BATTERY_CHANGED broadcasts. Nothing checks that the estimate changes with plug source and level, or that the receiver is unregistered. I am adding one test that switches to page 1, finds the single ClassFragment, and feeds it a series of battery states. The states are USB at 20 and at 80, wireless at 80, an unknown plug value of -1 at 10, full on AC at 100, and discharging at 80 and at 20. I compare all the resulting strings as one list, so a failure shows every tier together instead of stopping at the first mismatch.

The expected strings encode the tiers. USB at 20 gives 2小时30分钟 and at 80 gives 1小时. Wireless at 80 is 45分钟, the unknown source falls back to 2小时, full reads 已充满, and discharging gives 8小时 or 1小时. I still need to confirm that the fragment's estimate logic produces exactly these values. After that I destroy the controller and assert that shadowOf(app) has no receiver left whose filter includes ACTION_BATTERY_CHANGED, which pins down the cleanup tied to the page's lifecycle.